When no device token is stored yet, a push-setting update is never sent, and the push-setting state machine stays stuck in its push state for good. It should get back to idle so the pending setting can go out once a token is stored.

Today startPushRequest reads the device token from mStorage. If the token exists, it builds a ResultReceiver and a PushSdkApiRequestUpdateDeviceSetting and starts the service. If the token is null, it does nothing at all. The existing comment admits that PUSH_DONE then never fires, so the machine stays in PUSH. After that, later setting changes or a freshly stored token probably can't start a new request, because the machine never leaves that state.

The least invasive fix is an else branch that calls sm.processEvent(PushSettingStateMachine.Event.PUSH_DONE) right away. That reuses the existing transition back to IDLE and needs no new event. I also update the comment to match. The retry itself depends on something re-triggering the machine when a token is stored, probably in the token-storage path. That still needs a look, and it likely changes elsewhere too. I also need to confirm that calling processEvent synchronously from inside startPushRequest doesn't re-enter the transition badly. A test should show that with a null token the machine ends in IDLE and no service is started, and that after a token is stored the setting is sent.